The FOC scheme adapter fills the quantity text using an older style of calling the shared "default text if null or empty" helper in StringTextUtils. The helper is probably meant to be used as an extension on a nullable string now. The call should match that so the adapter builds and stays consistent. A missing quantity must still show the default text.

Right now the binding sets txtSchemeFocQty by passing item.focQty?.toString() as an argument to StringTextUtils.setDefaultTextIfNullEmpty. The comment above it says a null quantity gets the default text, while a null amount is shown as zero through Utils.getFormatValueDropZeroWithRound(item.focAmount ?: 0.0). I believe the helper lives in StringTextUtils' companion as an extension on a nullable String. If so, the argument-passing form no longer fits its signature and does not match how other call sites probably use it. The fix is to import the extension from StringTextUtils.Companion and call it on the receiver. Keeping the call as it is would mean adding an overload, which is not worth it for one site.

The receiver is item.focQty?.toString(), which is null when focQty is null. So I still need to check that the extension is declared on String? and not on String. Otherwise the call would not compile, or the null case would be lost. The amount line and the date lines stay the same. A test should pin down two things: a null focQty renders the default text, and a real quantity renders its plain number string.